A push notification about a poster (event ticket) order currently has no way to land the user on that order. PosterActivity can only be opened on the poster main page, on a poster's card, or on a record's chat. When a poster-order push arrives, tapping it should open the poster screens directly on that record's details, with the poster main page underneath, so users see the order they were notified about.

Right now PosterActivity.getIntent accepts only a cardId and a chatRecordId, puts each as an extra when present, and providePresenter reads them back with 0 meaning "absent". PosterPresenter then opens the main page as root and navigates on to PosterCardFragment or to PosterRequestDetailsFragment with openChat = true. Nothing opens the record details without the chat, so MainActivity has nothing to start for a poster-order push.

I want to add an orderId parameter alongside the others, default null so existing callers keep compiling, carry it as its own extra key, and pass it as a third presenter argument. I could reuse the chatRecordId path, but that forces the chat open. A separate key keeps "open the record" apart from "open its chat". The presenter then navigates to PosterRequestDetailsFragment.create(id) without the chat flag, still on top of the main-page root, so back returns to the poster list. The same 0-as-absent convention applies, so an id of 0 can't be opened. That already holds for the other extras, and real ids probably start above zero.

MainActivity needs to handle the new bus event by parsing the push's target id and calling getIntent with orderId by name. The presenter constructor gains an orderId defaulting to null. A test should post that push, check that PosterActivity is started, then build the activity from that intent, idle the main looper, and assert that the container holds PosterRequestDetailsFragment.